Code across the app checks PlayerManager's play type against bare integers: 4 for voice-signature playback, 3 for one other mode, 1 for list playback. The user info screen, the voice signature dialog, several activities and the home and discovery headers each repeat these literals. A reader cannot tell what each number means without a comment, and nothing ties the values to PlayerManager. The checks should name the play type they mean so the code reads clearly and every caller agrees on the values. Behaviour must not change.

In the user info screen, playerManager.getPlayType() is compared with 4 in five places. Setup pauses voice playback. The seek bar handler moves only within buffered range. The play button toggles pause and resume. onDestroy stops playback. onEvent(PlayStateChangeEvent) refreshes the seek bar only for this user's signature. One of these has a Chinese comment explaining that 4 is the voice-signature type. Of the others, only the onDestroy and onEvent comments name voice signature mode. VoiceSignDialog, ItemFindUser, TopicActivity and UserPageActivity use the same literal 4. HomeMain and DiscoveryMain compare against 3 and 4, and HomeMain's danmu entry compares against 1.

The cause is simple. The values live nowhere but in the callers. If PlayerManager ever renumbers its modes, every caller breaks silently. I would rather PlayerManager expose named constants, such as PLAY_TYPE_VOICE_SIGN for 4, with matching names for 3 and 1, and have callers refer to those. An enum would be stronger, but getPlayType() returns an int and the setter side probably does too. Switching to an enum would mean touching every place that sets the type, which is a bigger change than this cleanup needs. Static final ints keep the same values and the same int comparisons, so behaviour stays identical.

In this file I replace each literal 4 with the voice-sign constant and change nothing else. The missing null check on getCurrentRing() in onEvent stays missing. Any oddity in that call belongs to a separate change, not a rename. The constants themselves have to be added to PlayerManager with values that match the old literals, and each call site has to use the right name. HomeMain and DiscoveryMain show 3 mapped to a UGC constant, and HomeMain shows 1 mapped to a list-data constant. The places that set the play type probably still pass literals, and I need to check those as well.

There is nothing new to test functionally. A test should pin down that the voice-sign constant equals 4, the UGC constant equals 3 and the list-data constant equals 1, so that any later renumbering is caught. A quick manual pass of voice signature play, pause and seek is also worth doing to confirm the screen still behaves the same.